SetNewPasswordFragment still sends its fallback navigation through the old navigation extensions helper. Other screens have moved their navigators to the AndroidX NavController. This screen should use the same routing utility so all fragments share one navigation path and the old helper can be retired.

When a ReadyState.INSTANCE_ALT action arrives, the fragment builds directions from Defaults.DEFAULT_FORMAT.createDirections(false). It first tries popBackStackTo restorePasswordFragment. Only if that pop fails does it call NavigationExtensions.navigate(getNavigator(), directions, null, null). Any other action calls navigateBack(). Elsewhere, getNavigator() now returns a NavController in the bottom-sheet base class and the other fragments. routing.NavigationUtils is already imported in SessionDetailActions. That leaves this fragment as one of the callers still on the navigation.NavigationExtensions helper.

The smallest fix is to swap the import and call NavigationUtils.navigate with the same four arguments. I still need to check that its signature accepts this fragment's getNavigator() type along with the null options and extras. I'm keeping the pop-then-navigate order and the navigateBack branch as they are. A test should check two things. When popping to restorePasswordFragment succeeds, no navigate call happens. When it fails, navigate runs once with the created directions.